The entity texture test ties each shipped texture PNG pixel-for-pixel to what `MobDetails.paintTexture` produces. Any hand edit to the art fails the build. The test should only check that each texture exists and matches its model layer's size, so the artwork can change freely.

Right now `entityTexturesAreThePaintedImagesAtTheirLayersSize` loops over `KINDS`. For each kind it loads the layer definition from `EntityRenderers.layers()` and reads the PNG under `/assets/halloween/textures/entity/`. It asserts the PNG is present and has the layer's `textureWidth` and `textureHeight`. Then it compares every pixel against `MobDetails.paintTexture(kind)`. That last part makes the resource a frozen copy of generated output, which is the wrong thing to pin once textures are treated as assets. I could loosen it to a tolerance or a sampled check, but any pixel comparison still ties the art to the painter. So I drop it completely.

What stays is what a renderer really depends on. Each kind needs a texture in the resources, and its dimensions must match the model layer, or UVs go wrong. I rename the test to say only that. The test no longer calls `paintTexture`, so I should check whether anything else still uses it, and whether an import now goes unused.